The task list and logout code no longer matches the app's network client, so the app cannot build. The task list call needs to go to the client's task endpoint, and the task list and logout callbacks need to accept the response objects that the networking library actually delivers. Signed-in users need their task list to load and logout to report its result.

Right now `getTasksList` builds a `MutableLiveData`, fetches the Retrofit instance and calls `getTasksList` with the header value "Archer session-id=$token". That method name probably no longer matches the API interface; I think the endpoint there is `getUserTasks`, but I'll check the interface before relying on it. The larger problem is in `TasksListCallback` and `LogoutCallback`. Both implement `Callback<T>`, yet their `onResponse` takes `com.rsa.archer.mobile.data.model.Response<T>`. That is not Retrofit's signature, so the `override` fails. I'll write `retrofit2.Response<T>` fully qualified rather than importing it, which probably avoids a clash with the project's own `Response` type. Wrapping or adapting the model type isn't worth it, since the bodies only use `raw().code`, `body()` and `errorBody()`.

The handling logic stays the same. Only 200 and 204 count as success. Any other code, including other 2xx codes, becomes an error object carrying the raw code and the `errorBody()?.string()` text. `LoginRepository` has the same callback mismatch and renamed endpoints, so it has to move in step. Other callers of the API interface still need a look.

A test should mock Retrofit responses and pin these cases down:
- code 200 posts the body;
- code 201 and code 500 each post an error holding the code and the error body text;
- the token is sent in exactly the "Archer session-id=" form.